Every time the download repository reads from the database (the count query and the list query), it starts a fresh background thread that never goes away. Over a long session these idle threads pile up and waste memory and process resources. Each read should still return its result to the caller as it does today, but leave no thread running once it has finished.

Both blocking reads in DownloadInfoRepository hand a Callable to Executors.newSingleThreadExecutor().submit(...) and then wait on the Future with get(). The executor is never kept in a variable, so nothing can ever shut it down. A single-thread executor's worker doesn't time out, so every call leaves one idle thread parked for the life of the process. The results and the ExecutionException handling are correct. Only the threads leak.

I'll keep the per-call executor in a local ExecutorService and call shutdown() right after submit. shutdown() refuses new work but still runs the task already queued, so the Future completes normally and get() still blocks until the count or the list is ready. The worker then exits. shutdownNow() would be wrong here because it could interrupt or drop the task I'm about to wait on. A shared executor field would also work, but then something has to own its lifecycle, and this repository has no teardown hook. A per-call executor that shuts itself down is the smallest change that stops the leak. The comment on the count method should say the executor is shut down once the task is queued.

A test should call both methods many times and check two things: the live thread count stays flat, and every call still returns the same count or list as before.